The `AppDependencies` field named `analytics` actually holds the `SubscriptionTracker` prompt-card registry. It has nothing to do with analytics, and there is a separate `Analytics` field beside it. The name misleads anyone reading or calling it. The field should be named for what it holds, and every caller should keep working the same way.

In `AppDependencies`, `analytics` is declared as a `SubscriptionTracker` and resolved from Koin as that class. Meanwhile the real `Analytics` instance sits in `eventLogger`. In this update checker the constructor copies `launcher.analytics` into `eventBus`. The changelog code calls `host.analytics.updateSubscription(BatchEvent.CHANGELOG, ...)` when there is still something to show, and again after saving a version code. Anyone reading those calls would expect event logging, but they refresh the changelog prompt card. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the field to `subscriptionTracker`, matching its type. I'm not reusing `eventBus`, which is already a separate `SubscriptionTracker` field on `AppDependencies`. Merging the two would be a different change, and the Koin wiring for both probably still needs a look. Because the field is public, every reference has to move at once, or the build fails. That covers the notification dots controller, `ActivityTracker`, `UsageSurveyManager`, the home poller, `ActionCard`, `OnboardingManager`, `ScrollbarHost`, and the Koin module comment. This is a pure rename, so the existing tests should pass unchanged. A changelog test should still check that the `CHANGELOG` subscription gets updated on that branch.